Remote-debug applets never reach the debugging tool. The service engine does not start the remote debugger, no debug target is published, and nothing shuts the session down when the applet closes. A remote-debug applet should connect to the debug server named in its debug settings, register its channel, answer the server's messages, and close cleanly when the applet is destroyed.

Right now the loader's onDestroy only has a commented-out release call behind the finAppInfo.appType == "remoteDebug" check. The engine hooks for starting dev tools on resume and for setting the debug target once the service is ready are commented out the same way, waiting on a remotedebug package that now exists. Because nothing is wired up, a remote-debug applet runs like a normal one and never talks to the server.

In onDestroy I'm enabling the same appType guard and calling RemoteDebugManager.stopDevTools(). That pairs with startDevTools in WebViewEngine.resume, instead of the old release name, so teardown mirrors start. The AbsJSEngine hook switches to setMessageHandler with the engine's debug target. Apps of any other type must not touch the manager. A Robolectric test against a local WebSocket server should check channel registration, replies to server messages, and that the socket closes when the applet is destroyed.